When fetching the member's mobile settings fails, the "tap to retry" message is placed under the hidden form and off the screen, so the member cannot reach it. It should appear where the member can tap it, and the test should prove this through a real tap.

The test aFailedFetchOffersARetry answers settings/mobile/get with a fatal error and then calls error.performClick(). That call fires the click handler whatever the view's position, so the test passes even though the retry message sits below the hidden editor, off the screen, where a member's finger never lands. The test therefore cannot catch the real problem. I want the test to tap the way a person does. A test helper, Sessions.tap, probably does this by checking where the view is on screen before it delivers the tap. Whether it really checks that needs a look. The layout also has to move the error message so that it stays visible while layoutMobileNumberEditor and layoutMobileNumber are hidden.

The rest of the test stays as it is. It re-answers the fetch with an empty number, records how many countrycodes fetches have happened, waits for both layouts to become VISIBLE, and checks that the error is GONE. I will add a short comment that explains why a real tap is required here.